The agile card payment form no longer fits the pieces around it. Its state and dependencies are hidden inside the view model, but the approval, loading and screenshot helpers now need to read and update them. The form data, analytics and price-formatting calls still use field and parameter names that no longer exist. After a saved card payment, the user is not shown a result. The form should build and run against the current models and helpers. A saved payment should open the result view with the operation number, the masked card, the time and the amounts paid.

Today `AgileFormViewModel` is internal, and its constructor dependencies, `formData` and all its helper functions except `emitFormData` and `initData` are private. The collaborators that run the payment flow work on the view model directly. The approval collector, for example, assigns `viewModel.formData` and reads `viewModel.consultoraUtils.currencySymbol`. So the class, its injected dependencies, `formData` and the helpers they call (`emitLoading`, `showErrorMessage`, `isFormValid`, `approvePayment` and the rest) have to become public. I could route everything through narrow accessor methods instead. But the collaborators already treat the view model as a shared state holder, so opening the members keeps them working without adding a second API.

The data model has been renamed, and the view model still uses the old names. `firstName` becomes `consultantName` and `termsDialogVisible` becomes `showTermsConditions`. The error flags become `isUserNameInvalid`, `isCardNumberInvalid`, `isCardExpirationDateInvalid`, `isCardCVVInvalid`, `isUserEmailInvalid`, `isPostalCodeInvalid` and `isTermsAndConditionsInvalid`. The amounts built in `initData` become `amountToPayFormatted`, `amountGross`, `amountFee` and `amountToPay`. The same kind of drift affects the calls out. `trackAnalyticsEvent` now takes `contentType`, `section` and `selectedContent`. `CommonUtils.formatPrice` now takes `isDecimalComplete` and `iso`. `AgileFormLoadedReducer` now takes `data`. `formatDateToString` now takes `pattern`. None of these renames changes behaviour. Validation still starts its count from the name check and only adds to it afterwards, and the postal code still counts as missing only when `hasPostalCode` is set.

Some of the helper calls probably only construct an object and never run it. `AgileFormConfigLoader(this@AgileFormViewModel)` is never invoked, and `BitmapScreenshotAction(...)` has nothing called on it afterwards. I will invoke the loader and call `execute()` on the screenshot action. Payment approval moves to `AgileAuthFetcher(...).fetch()`. The DO flow calls `agilePaymentApprovalCoroutine()`, which probably extends the view model and so needs the members to be public. `DownloadReceiptAction` keeps its current form, and I still need to check whether it suffers from the same problem.

There is also a missing piece: when a card payment is saved, nothing fills in the result view. I will add `showInformationPopUp(saveResponse: AgilePaymentSaveResponse?)`, and it will set the same result fields the approval collector sets. Those fields are `showResultForm`, `isResultSuccessful`, `operationNumber`, `cardNumberMasked`, `transactionDate`, `amountPayed`, `feePayed` and `totalAmountPayed`. Each amount is the currency symbol, a space, then the value, matching the collector. The method then calls `emitLoading(false)`. I still need to confirm that the loading reducer emits the updated `formData` when loading turns off, because this method does not call `emitFormData` itself.

The edge cases are in the popup. A null response, or a null `pagoEnLineaResultadoLogId`, must show "-" as the operation number. The card number has its spaces stripped, and everything except the last two digits is replaced with asterisks. The asterisk count uses `coerceAtLeast(0)`, so a card shorter than two characters does not make `repeat` fail. A missing currency symbol falls back to an empty string through `orEmpty()`, so the text never reads "null". The time uses the quoted-space pattern, which gives a literal space between the date and the time.

Tests should cover the following. The masked card for a spaced sixteen-digit number, and for a one-character number. The "-" fallback when the response is null. The three amount strings, with and without a currency symbol. That each invalid field sets its renamed flag and that `isFormValid` returns true only when no field is flagged. Also that `TermsCondition` and `CloseTermsCondition` toggle `showTermsConditions`.